The list adapters look up their row views through `R.ViewIds.*` constants, for example `R.ViewIds.tv_rank`, `R.ViewIds.iv_currency` and `R.ViewIds.devider`. They need to use the standard generated view-ID class `R.id`. The whole set of adapters should resolve their row views through `R.id` in the same way, so the code works with the resource IDs the layouts define and builds and binds rows correctly.

In `convert`, this adapter fetches each row view with `helper.getView(R.ViewIds.<name>)`. It does this for the rank, the icon, the currency, the English and Chinese names, the amount, both prices, the trend layout and text, and the divider. The odd name `R.ViewIds` is unclear to me. The layout IDs themselves, such as `tv_rank`, `rl_trend` and `devider`, look right, so I only swap the container to `R.id` and leave every ID name as it is. That includes the misspelled `devider`, because renaming it would also mean changing the layouts. The early return on a null item stays where it is, and so does the rank logic that follows.

I make the same one-token change in every adapter that uses `R.ViewIds`. That covers the market-value child list, the up/down rank adapters, the coin turnover adapter, the platform adapter, the currency child list and the others. I also need to look for any other `R.ViewIds` users before anything that defines that class can be dropped. I am not adding an alias or keeping both forms, because one convention is clearer. The main check is that the project compiles. After that, a binding test for each adapter should confirm that every `getView` call returns a non-null view of the expected type for a normal item.